The Hilt_ activity base classes still rely on the project's own components.GeneratedComponent interface and components.Casts helper. The activities should plug into Hilt's standard internal component-manager contract and cast utility, so the injection plumbing matches what the Hilt runtime expects everywhere.

Right now Hilt_AGContactActivity implements components.GeneratedComponent. Its inject path calls generatedComponent(), casts the result to AGContactInjector, and passes itself through Casts.cast to become an AGContactActivity. An `injected` flag is set before the injector runs, so repeat or nested calls skip injection. Nothing about that logic needs to change. What is wrong is the contract the class is tied to. I want it bound to dagger.hilt.internal.GeneratedComponentManager<Object>, with UnsafeCasts.unsafeCast doing the self-cast.

I parameterize the interface with Object because generatedComponent() is then cast to the specific injector type anyway. The flag, the componentLock and the volatile field stay as they are. The same four-line swap applies to every sibling Hilt_ activity, such as About, Debug, FeedBack and Weather, and probably to other generated bases as well. I still need to check whether anything else in the project imports components.GeneratedComponent or Casts before either can be dropped. A test should confirm that each activity still gets injected exactly once and that generatedComponent() still returns an object castable to its injector.